Calling hashCode on an Account whose uid or claims is null throws a NullPointerException, even though equals accepts those nulls. Accounts with these fields unset should hash cleanly and consistently, so they can go into sets and maps without crashing.

Right now Account.hashCode calls this.uid.hashCode() and this.claims.hashCode() directly. A null in either field therefore throws, while email and password already get a null check. The existing comments say equals accepts a null uid, so two objects that compare fine can still blow up the moment they are hashed. The fix is to follow the pattern the method already uses for email and password: treat a null uid or claims as 0 and keep the same 31-multiplier chaining. That leaves hashes for non-null values unchanged. provider stays unguarded because I have no indication it may be null, but it probably deserves a look. Audio.layout and Actor.birthDate have the same flaw and get the same treatment.

A test should build two equal Accounts with null uid and null claims and assert that their hash codes match and do not throw. This mirrors the new Audio and Actor checks, such as the set-size assertion on actors.